Two generic getters in the CachePrefs cache object, getCachedData and getRawValue, each force their result to the caller's type with an explicit cast. This produces compiler noise and spreads the same cast logic around. They should return the caller's type without a cast of their own. Behaviour for callers stays the same.

Right now getCachedData and getRawValue call CacheStore.get with a null default and then cast the result to T?. Together with the other changes, CacheStore.get can probably infer its type parameter from the expected return type, so the local casts are redundant and each one raises an unchecked-cast warning. Dropping them lets the compiler bind get's type argument to T? straight from the function signature. I'm not adding a reified helper or suppressing the warning per call, because either would keep the duplication that get should own. The KDoc saying the cast is unchecked and a wrong T fails only where the caller uses the value stays accurate: erasure still means nothing is checked inside the getter.

The signature of CacheStore.get still needs a look, to confirm it is generic over its default and return type. If it returned Any? this would no longer compile. setCustomValue writes through put<Any>, and getRawValue reads the same key back. Tests should pin down three things: a value stored with setCustomValue comes back from getRawValue, a missing cachedData entry returns null, and asking for the wrong T throws only when the caller uses the value, not inside the getter.